The method that saves user info to DataStore is hard to read. Inside the edit block, the preferences object is called `userInfo1` and every nullable field is unwrapped into a value called `it1`. A reader has to keep checking which "user info" is the incoming model and which is the store being written. Similar throwaway names such as `i`, `i1` and `v` appear in a few adapters and listeners.

I want these renamed to names that say what they hold. Nothing else should change: the same keys and values are written, and the null-skipping stays exactly as it is today.

The save routine launches a coroutine on `Dispatchers.IO` and opens `getDataStore2(context = context).edit`. For each field of `userInfo` it writes one preference key. Non-null primitives such as `uid`, `userId`, `mileage`, `status`, `gender`, `characterStatus`, `sigunguId`, the two tutorial booleans and the float `joinPoint` are written whenever `userInfo` itself is non-null. Nullable strings are written only when present. Per the existing comment, a null field keeps its old stored value, and a null `userInfo` runs an edit that changes nothing. `thumbnail` is written twice, once under "thumbnail" and once under "thumbnailImgUrl".

The problem is naming, not behaviour. The edit lambda's parameter is `userInfo1`, which sits right beside the real `userInfo` argument and suggests it is a copy of the model rather than the mutable preferences. The inner lambdas all use `it1`, which tells nothing and reads like a typo for `it`. I'll rename the edit receiver to `preferences` and every unwrapped field to `value`. Each write then reads as "put this value into preferences under this key".

There are cleaner rewrites I'm choosing not to do here. I could fold the many `userInfo?.let` wrappers into one null check, or use `?.let` chains that read the same way throughout. The block currently mixes `userInfo.nickname` with `it.email`. Any of these would make the block much shorter, but they also make the change harder to review as behaviour-neutral. I'll keep the structure, the order of the writes and the key strings exactly as they are, and only rename parameters, so the edit stays mechanical.

The edge cases are about scoping. `it` inside each `userInfo?.let` still refers to the smart-cast `userInfo`. The inner named lambda parameter `value` does not shadow it, so expressions like `it.email?.let { value -> ... }` keep their meaning. I need to confirm that nothing in the enclosing method is already named `preferences` or `value`. If something is, the rename would quietly shadow it. It probably isn't, but it still needs a look. The key names stay untouched, so anything reading "thumbnail" or "thumbnailImgUrl" is unaffected.

The same kind of cleanup goes into a few Java and Kotlin spots that have equally opaque parameters:
- `getItemId(int i)` becomes `getItemId(int position)` in `SpecialAdapter` and `EarlyBirdAdapter`. Both still return the position as the id, and the existing comment about ids shifting stays.
- The `ViewPager.OnPageChangeListener` overrides in `VXViewPager` get `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageScrollStateChanged` still enables the swipe layout only when the state equals `SCROLL_STATE_IDLE`.
- In `MembershipLazyListContent`, the `it1` in the terms URL builder becomes `termsUrl`. It is still appended with '&', and a null URL still falls back to an empty string.

None of these touch signatures visible to callers, since parameter names in overrides don't matter to the JVM.

A test should pin down that saving a fully populated user info produces the same set of keys and values as before, including the float type for "joinPoint" and the duplicate thumbnail key. It should also check that saving a user info with some null string fields leaves previously stored values for those keys in place, and that a null `userInfo` leaves the store unchanged. For the adapters, `getItemId` should still equal the position passed in.